The settings rows build their trailing and content slots through a call to `U.b_2.d(key, lambda, composer)`. That name says nothing about what it does, so a reader cannot tell that these rows use Compose's remembered composable lambdas. The toggle rows and the per-item settings content use this call, and so does the device-ID row. These slots should read as the standard Compose runtime call for a remembered composable lambda, with the same keys and the same lambda objects. Behaviour, group structure and recomposition should not change. The goal is that the code is readable and shows plainly which Compose APIs it relies on.

Each branch of `ToggleSettingsItems` does the same four things. It builds a focus-requester modifier. It creates a `ComposableLambdaImpl` slot by calling `U.b_2.d` with an int key, a content object (`SettingContent` or `ToggleContent`) and the composer. It then opens a replace group and remembers a click action. The helper returns a `ComposableLambdaImpl` and takes a stable key plus the composer, which matches the signature of `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. I'm treating it as that function, reached through an unclear alias. Before I swap every call site, I still need to open the helper and confirm that it forwards straight to the runtime function and does nothing else.

The problem is not a wrong result. It is that the alias hides intent. Anyone editing these rows has to chase `U.b_2` to understand a slot that is really a plain remembered composable lambda. Calling the runtime function directly fixes that. I'm not adding a local wrapper with a friendlier name, because a second indirection would repeat the same opacity. The runtime function is what Compose-aware readers already recognise.

The keys are the most important thing to keep exactly as they are: 1468070117, 1608315313, -1707135439, -531630343 and -1060023215 in this file. The runtime uses each key to identify a remembered lambda across recompositions, so changing one would discard cached state and change the composition's group layout. The content objects and their index pairing also stay untouched. `SettingContent` keeps 0, 3 and 7 alongside action codes 18, 21 and 25, and `ToggleContent` keeps 0 and 3. The `startReplaceGroup`/`end(false)` pairing around each cached-action block sits after the slot creation and does not move. The `|` in the invalidation checks, which runs both `changed` calls on every pass, stays as it is.

The same alias appears in other places. `SettingsItemContent` builds its icon and switch trailing slots with it, and `DeviceIdContent` passes one inline as an argument to the list-item call. Each of those files needs the import and the same one-for-one replacement, keeping every key and argument. Other files likely use the alias too. I'll search the project for remaining `U.b_2.d(` calls so the naming ends up consistent. Whether `U.b_2` can then be deleted depends on whether anything else still references it, which I'll check afterwards.

For tests, the useful assertion is that nothing changes behaviourally. A Compose UI test on the settings screen should find each toggle row and its trailing content. Clicking a row should dispatch the expected `SettingAction` code. Flipping a toggle and recomposing should update the switch state, because the remembered action is rebuilt when `current` or `progressVisible` changes. A recomposition with unchanged inputs should reuse the same remembered click action instance.